The user alerts screen no longer fits the rest of the app. Its view setup runs under a hook name that the shared fragment base class probably no longer calls. Its text component comes from a package the other screens have stopped using. Its dialog and list code calls methods with unclear one- or two-letter names (q, d, s, p2, h) instead of the standard dialog builder and RecyclerView API. The screen should build and behave like its siblings: views wired up when the fragment is ready, a titled and cancelable option picker, and dividers between alert rows.

Right now UserAlertsFragment does its view setup in an override called initViews. It imports TextView from com.brimebex.connectedcar.components. The option picker builds an AlertDialog.Builder and then calls builder.q with a custom-font title, builder.d(true) and builder.s(). The alert list builds a DividerItemDecoration from layoutManager.p2() and attaches it with alertsRecycler.h. The intent of each call is clear from its arguments: a title, a cancelable flag, showing the dialog, the layout manager's orientation, and adding an item decoration. But none of these are the names the AppCompat builder or RecyclerView expose, so the file probably doesn't compile against the real libraries.

The fix is to use the library names: setTitle, setCancelable(true), show, getOrientation and addItemDecoration. I'm not wrapping the odd calls in helpers. The sibling fragments (ZoneDetailsFragment, VehicleProfileFragment, AddVehicleFragment) are being moved the same way, with setView, show, setPositiveButton and the real GoogleMap listener interfaces. Staying consistent with them is simpler than adding an indirection layer.

TextView moves to com.brimebex.android.components, matching the other screens. The lifecycle hook becomes onViewReady. That only works if LocalizedFragment, which is already imported from fragments.base, declares onViewReady as its overridable hook. I still need to check that. If it doesn't, the @Override fails at compile time. If the base class still calls initViews somewhere, the screen would come up with null views, so I'll search for any remaining callers. The setTitle call must still accept the SpannableString that SpannableStringUtils returns, so the semi-bold title font survives. The DividerItemDecoration should keep following whatever orientation the layout manager is set to.

Any other screens still on the old TextView import or the initViews hook need the same treatment, probably among the files not yet touched. A test should check three things. First, opening the fragment runs the view wiring: the RecyclerView and subscribe toggle are found and not null. Second, choosing an option shows a dialog with the localized title, and the dialog can be cancelled. Third, the alert list gets exactly one divider decoration with the layout manager's orientation.